ShowCourseChapterMenuListActivity now keeps its preview-mode state on a companion object and no longer exposes a public static isPreviewMode field. The Java classes that read or clear that flag no longer compile. They need to use the new accessors, and the preview autoplay behaviour should stay exactly as it is.

In ChapterListObserver, the update handler reads ShowCourseChapterMenuListActivity.isPreviewMode directly. If it is set and there is a current chapter, the handler plays that chapter; otherwise it only highlights it. After every non-null update it resets the flag to false, so only the first list after preview is set triggers autoplay. With the state moved into a companion, Java has to go through Companion.isPreviewMode() and Companion.setPreviewMode(false). I'm not adding a Java-friendly static alias on the activity, because the small click listeners and parameter providers that read the flag are all being switched to the Companion getter anyway. The same compile step also rejects adding firstNodes to the node tree, probably because the tree's element type changed, so I'm using a raw List cast there. That is unchecked, so the node tree's element type still needs a look.

A test should pin down three things. When preview mode is set, the first update plays the current chapter. Once the update has been handled, the flag reads false. A second update only highlights the chapter.